The live-photo decoders for Xiaomi, Vivo, Huawei, Samsung and Honor still read the source file's location through Java-style getter calls such as `originFile.getPath()`, and the Huawei decoder sets offset and length on its video object through setter calls. The project style is Kotlin property access, and these call sites get flagged. Some may also stop compiling if the file wrapper exposes a plain Kotlin property. They should follow the same idiom as the rest of the code. Every decoder must behave exactly as it does now, with the same paths passed and the same results returned.

In `XiaomiLivePhotoDecoder`, every method that touches the source file goes through `originFile.getPath()`. That covers `judgeLivePhoto`, `decode`, `getCoverStream`, `getVideoStream`, `exportCover` and `exportVideo`, and each one passes the string into `MiLivePhotoTools.isLivePhotoFile` or `MiLivePhotoTools.decodeLivephoto`. The Vivo, Samsung, Honor and Huawei decoders call `getPath()` the same way on the same `FileCompat` field. Huawei also calls `setOffset` and `setLength` on `LivePhotoVideo`. From Kotlin these are Java-style accessor calls, and the language surfaces them as properties.

My plan is to switch each call site to `originFile.path`, and in Huawei to assign `it.offset` and `it.length` directly. I'm not adding a helper or caching the path in a local, because that would change how the code reads and go beyond a style fix. One thing I have to confirm first is that `FileCompat` actually exposes `path`, either as a synthetic property over a Java getter or as a declared Kotlin property. The same goes for `LivePhotoVideo` exposing `offset` and `length`. If either type is a Kotlin class without explicit getter methods, the old calls may not compile at all, so this change would be required rather than cosmetic. I'll check that before assuming either way.

Behaviour should not move at all. The same string reaches the same native or vendor call, in the same order and the same number of times. The null checks and try/catch blocks around those calls stay as they are. Calls unrelated to `FileCompat`, such as `videoPlayerInfo?.getPath()` in the Vivo decoder, need a separate look, and I'll leave them alone unless that type also exposes a property. There are other callers of `FileCompat.getPath()` elsewhere in the project, probably including more decoders, and they should get the same treatment for consistency.

A test here only needs to show that nothing changed. For each decoder, a fake `FileCompat` with a known path should show that exactly that path reaches the underlying vendor tool in judge, decode, cover, video and export. For Huawei's fallback branch, the video's offset should still be the file length minus 40 minus the video data length, and its length should be the video data length.